Java click-dispatch code has to read the binding and click listener of the Kotlin cell views as plain fields. Today it cannot. `PlatformNotificationCell` and its sibling cells expose these values only through Kotlin properties, which Java sees as getters and setters. The cells should expose them as direct fields so the Java dispatchers can read them.

In `PlatformNotificationCell`, `binding` is a val and `itemClickListener` is a var whose default is a no-op lambda. Kotlin compiles both to private backing fields plus a getter, and a setter for the var. Java code that writes `cell.itemClickListener` or `cell.binding` therefore won't compile. The shared click-dispatch classes use that style of field access against the cells. So I'm annotating both with `@JvmField`, which makes them public Java fields with no accessors. I'm making the same move across the sibling cells, where several members are currently private and have to become public for this.

I could instead rewrite every Java caller to use getters, as one dispatcher now does. But the dispatchers mostly read fields directly, and field exposure keeps those reads cheap and consistent. The annotation is valid here because neither property has a custom accessor and neither is open, const or lateinit.

Kotlin callers keep their property syntax, so they are unaffected. Any Java caller that currently uses `getItemClickListener`/`setItemClickListener` or `getBinding` will break, and I still need to check for those.

A test should confirm that the default listener is a no-op when invoked from Java through the field. It should also confirm that assigning the field replaces the listener.